In the orders screen, the modify-time button can show up on a row where it doesn't belong. This happens when a recycled row that was bound under one order type is rebound under another. After a lesson is confirmed, that row should not offer the modify-time action. We also want a regression test that pins this down.

OrderAdp_t already carries a comment warning that rows get rebound across order types. Any view a branch touches keeps that state until a later bind changes it, so each branch should set the visibility of the views it uses. modifyTimeBtn breaks that rule. Some branch probably shows it, and nothing hides it again when the row is reused. I'll reset it to GONE at the top of getView, before the orderType branches, and leave it to any branch that wants it to turn it back on. That is simpler than adding an explicit hide to every branch.

In OrdersTest, after clicking "确认安排" on the third row and repopulating, I'll assert that row's modifyTimeBtn is GONE. The test file has its own text(View, int) helper, and so do several other test classes. I'll move it into AppTestSupport as a public static method and delete the local copies.